In playback, turning on eye protection sends the user to the system overlay-permission screen. After they allow it and come back, the eye-protection checkbox stays off, so the feature looks broken. The box should be on whenever the permission is actually granted, and off otherwise.

Right now onActivityResult only ticks playbackEyeProtection when requestCode is 100 and resultCode is RESULT_OK. The overlay settings screen does not return RESULT_OK. The new test has it coming back as RESULT_CANCELED even when the user allows the permission. So the box never turns on. The result code tells me nothing here. The only reliable signal is to ask Settings.canDrawOverlays(this) when control returns. I'll set the box to that value, which also unchecks it if the user backs out without granting. I'll match against the same request constant the launching code uses, EyeProtectionUtil.REQUEST_OVERLAY, rather than the bare 100, so the two sides can't drift apart. I still need to check that the launch site passes that constant.

The test should open playback and check the box. It should confirm the dialog and assert that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Then it makes ShadowSettings report that the permission is held, delivers a cancelled result, and expects the box to be checked. Setting the box back to false at the end keeps later tests clean.